The check that falls back to an inexact alarm when the exact-alarm grant is missing on Android 12+ is repeated in several places: the test alarm in Alerts, routine scheduling, and Store's own helper. Every alarm should follow one shared rule, so the behaviour cannot drift between places.

Store already has a static set(AlarmManager, long, PendingIntent). On API 31+ without canScheduleExactAlarms() it uses setAndAllowWhileIdle, and otherwise it uses setExactAndAllowWhileIdle, both with RTC_WAKEUP. Alerts' test alarm and Routine's scheduling each carry an inline copy of that same branch with their own comments. Because the logic lives in three places, a future change to the fallback could reach one caller and miss the others. The duplicated blocks match Store.set exactly, so calling the existing helper is simpler than adding a new abstraction. Alerts passes its fixed 60000 ms offset and Routine passes nominal with alarm(context), and both keep their own PendingIntent.

I also move the explanatory comment onto Store.set so the reason for the fallback lives with the code that does it. Once Routine no longer uses the android.os.Build import, I remove it. Alerts' imports still need a look, because Build may now be unused there too. A test should confirm that both callers still choose the inexact path when the grant is missing on API 31+ and the exact path otherwise, at the same trigger time as before.